When a folder is expanded in the tree view, its children are all indented as if they sat one level below the top. This holds no matter how deep the folder is, so nested folders look flat. Each expanded child should sit one level deeper than the row it was expanded from, so the hierarchy reads correctly.

In expandNode, each child gets a fresh view, and its nesting is set to that view's own nesting plus one. A new ChildView starts at its default depth, so every expanded child lands at the same indentation. This happens whether the parent is a root or several levels down. The right base is the nesting of the row being expanded, childView.nesting, plus one. Then depth accumulates as the user drills further in. I will keep the comment on that line short and accurate.

Node's accessors are turning from properties into functions (getChildren, getName, getParent, isObservable). Here that means node.children becomes node.getChildren(). Other callers of those properties probably need the same treatment, so I should look for them across the project. A test should expand two levels and check that a grandchild's nesting is exactly two above the root row's. That check would catch the old flat behaviour.